On the transfer-between-accounts card screen, the check that either the payee or the payer name belongs to the current user compares against the login username, not the merchant's real name. Genuine own-account transfers get rejected, and the warning names the wrong person. It should match the real name.

Right now isSelfAccount compares both the receiver name and the sender name, exactly and untrimmed, with userSession.getUserName(). That is the login name. An account holder's name on a bank card is the person's real name, so for most merchants neither side ever matches and submit always shows the "转入转出账户至少有一个户名是[...]" toast. That toast also prints the username, which tells the user to type something that would not match the card anyway. The fix is to read userSession.getRealName() in both places, in the comparison and in the message, so the two cannot disagree.

I'll keep the exact equals and keep the trimming at the call site, since submit already passes trimmed text, receiver first. The comment should say "real name" too. If getRealName() can be null or empty for some sessions, equals won't throw because account and name are the callers' strings, but it needs a look whether the real name is always populated after login. A test should use a stub session whose real name differs from its username. It should check that a transfer naming the real name goes through to the confirm activity. It should also check that one naming only the username is refused with the real name in the toast.